In the HMAC key class, several names say the opposite of what they hold. The key's stored field is called key material, but it holds the output prefix built from the variant and ID requirement. The builder's input is called a size provider, but it is the actual key bytes whose size is checked. Inside the builder, the computed prefix sits in a variable also called key bytes. Anyone reading or calling this code is likely to mix up the secret key with the public prefix. The names should match their contents, with no change in behaviour.

Right now `HmacKey` keeps a `wk1` parameters object and an `mx` value named `keyMaterial`, and `H0()` returns that value. In `Builder.build()` the value passed to the constructor is plainly not key material. For prefix type `e` it is an empty byte array. For `d` and `c` it is five bytes: a 0 marker followed by the ID requirement as a big-endian int. For `b` it is a 1 marker followed by the same ID. So `H0()` returns the output prefix. The builder's `i05` field `keySizeProvider` is used only through `b()` to compare against `parameters.k`, and the error message already calls it key material. It is the key bytes, and "size provider" describes only the one thing the check reads from it.

The cause is naming that drifted from meaning. The clearest fix is to name each item after what it holds. The stored field and constructor argument become `outputPrefix`, and the builder field becomes `keyBytes`. That frees the local in `build()`, which currently borrows the name `keyBytes` for the prefix, so I rename it to `outputPrefix` too. That removes the clash between a field and a local with opposite meanings. I considered leaving the field names and adding comments, but these are public fields, and a misleading public name misleads every caller no matter what the comment says. I also update the builder's doc comment so it talks about the size of `keyBytes` rather than a provided size.

Since `keyMaterial` and `keySizeProvider` are public, other code probably assigns or reads them directly, so every reference elsewhere needs renaming, and I still need to look through the project for them. The exception texts, the checks on the ID requirement, the `IllegalStateException` for unknown variants, and the prefix byte layout all stay as they are. Nothing about control flow moves.

A test should confirm that behaviour is unchanged under the new names. Building with prefix type `e` and no ID should give an empty `H0()`. Type `b` with ID 7 should give 01 00 00 00 07. Types `d` and `c` should give the same bytes but with a leading 0. A key whose `b()` differs from `parameters.k` should still throw "Key size mismatch". Building with a missing parameters object or missing key bytes should still throw the "Cannot build without parameters and/or key material" error.